In the courier application form, the fields that hold the chosen work hours and the selected address have meaningless names such as spareCountU, spareTextS and spareIndexO. This makes the time-range and address dialogs hard to read and easy to break. Rename them to say what they hold, and keep the behaviour exactly the same.

TimeRangeSelectListener handles both steps of the hours dialog. On the first pick it dismisses the dialog, opens the end-time dialog, and stores the hour text and index in ApplyCourierA.spareTextS and spareCountU. On the second pick it stores the index in spareCountV. If spareCountU is greater than or equal to spareCountV, it shows a toast. Otherwise it stores the text in spareTextT and writes "start--end" into tv_time. The names tell you none of this. So I rename them startTimeText, startHourIndex, endHourIndex and endTimeText. The >= comparison keeps the same meaning, so an equal start and end is still rejected.

These are static fields on ApplyCourierA, so the declarations there have to change with this file. I am also renaming the address-side names. spareIndexO becomes provinceIndex in the first- and second-level spinner listeners. spareTextP, spareTextQ and spareTextR become provinceText, cityText and countyText in AddressConfirmListener, and the inflated view add becomes addressView. This is a pure rename, so no logic, initial value or message changes. A check should confirm that tv_time and tv_address still show the same text, and that an end hour equal to or before the start still shows the toast.